When the video player screen is closed, its player is never freed and audio focus is never given back. It is only paused on stop. Leaving the screen should fully release playback resources and return audio focus, so other apps can play sound normally.

Right now Video_Player's onStop only calls setPlayWhenReady(false) on the SimpleExoPlayer. The comment says the player is released only when the page changes. If the activity is destroyed without a page change, the player instance probably lingers, holding its decoders and memory. The focusListener registration with AudioManager also stays in place, so the system may still treat this screen as the audio-focus holder. I keep onStop as a pause because the activity can come back from the background. The real teardown belongs in onDestroy: abandon focus through focusListener, release the player, and null the field so later callbacks see no player.

The null check matters because the player may already have been released on a page change. In that case release must not run twice. I'll update the onStop comment to match. WhatsappPlayerActivity gets the same abandonAudioFocus call in its onDestroy. A test should finish the activity and check that the player field is null and focus was abandoned.